The shop home page test checks the sort-by-sales order against a hard-coded list of goods ids ("1", "6", "3") that is tied to the current seed data. When the seed orders change, the test breaks. The expected order should come from the store's actual orders.

Right now the sales-sort check taps the sale sort twice and then compares only the first three shown ids against a fixed list. A comment records how many pieces each of shop 1's goods sold in the seed. That ties the test to exact seed numbers, and it only checks the top three. The other sort checks already build their expected lists with shopGoods and a comparator. Sales should work the same way.

I'll add a helper, sold, that sums o.number over BackendServer.start().store().orders for the goods' goods_id. It skips orders with status 1 or 5, which it treats as not counting as paid sales. Then I'll compare the full shown list against shopGoods(1, comparingInt(sold).reversed()). Goods with equal sales could tie, so whether shopGoods gives a stable order that matches the page is worth a look. The mine page badge test is moving off hard-coded counts in the same way.